Two tests copy by hand the user-document write that the lobby's join makes. The copies have drifted: MultiDeskTest's accept leaves out the desk creator that GameTest's copy includes. Both should send one faithful write, taking the creator from the desk itself, so the tests keep matching the app.

In GameTest, after a desk is written to bingo_desks, the user document is updated with a bet map, an active_game map, and the invite, in-game and active-game-ID fields. Then the looper runs. MultiDeskTest's accept builds almost the same map but has no game_creator inside active_game. Its comment says it mirrors bingo_SaloonActivity.joinDesk, so the copies have probably drifted apart. I want a single shared helper in AppTestSupport that takes the user ID, desk ID and card. The creator should come from the desk document and not from a caller-supplied user. That keeps the invitee case right, because there the joiner is not the creator. Making each caller pass a creator would let the copies drift again.

The helper reads bingo_desks/deskId, so the desk must already be written when it is called. GameTest writes the desk first. For MultiDeskTest's desks this still needs a look. AppTestSupport needs java.util.HashMap imported. The helper ends with run(0). accept keeps its own run(1000) afterward. A test should pin down that active_game.game_creator on the joiner matches the desk's creator.